The config-reading code in the Swifter Slashes / Lethal Cadence i-frame handler, and the code like it in other versions, has explicit casts on values that are already the right type. This makes the chance formula harder to read than it needs to be. Clean it up without changing behaviour.

Today this handler reads the two enchantment levels and starts lethalChance at zero. If the target is on fire and lethalLevel is above zero, it sets lethalChance to the configured LETHAL_CHANCE. It then rolls Math.random() and clears the timers when the roll is below SWIFTER_SLASHES_CHANCE times swifterLevel plus lethalChance and hurtTime is above zero. Both config reads carry a (double) cast. The config getters probably already return a double value, so the cast is noise. I plan to drop these two casts. I keep the (double) on swifterLevel, because that one does widen a float.

The parallel handlers and TestingProcedure have the same redundant (double)/(Double) and (Enchantment) casts, and some cryptic names. I will tidy those too, so the versions stay alike. Nothing about the comparison, the hurtTime guard or the fire condition should change. A test should pin that a burning target with Lethal Cadence still gets the bonus, and that the threshold is unchanged, for example 0.1 × 2 + 0.2 = 0.4.